The navigation host calls a route's composable through the generic four-argument entry: scope, back-stack entry, composer and changed flags. ComposableRoute has no such entry, so navigating to its screens fails. It should render its content in the composer it is handed.

ComposableRoute has a typed invoke that takes an AnimatedContentScope and a NavBackStackEntry and draws the right screen. The host, though, dispatches through Function4.invoke with the composer and the changed flags as extra arguments. The class has no erased method of that shape, so the host's call has nowhere to land. Other holders in the project have the same gap, and there the fix is a thin entry that casts its arguments and runs the content inside composeWith with the caller's composer. I follow that same pattern here instead of rewriting the class to declare a different function type, which would touch every place that builds these routes.

The new invoke takes four Any? arguments. It casts the composer to Composer and the scope and entry to their real types, then calls the typed invoke inside composeWith and returns Unit. The changed flags are ignored, as they are in the sibling wrappers. That needs an import of com.tordaren.ui.composeWith. A cast that fails will throw, which is acceptable because the host always passes these types. A test should navigate to a route and check that its screen composes in the host's composer.